When a playback request comes with a fallback, the native player never enforces its startup deadline. A stream that loads but never produces tracks leaves the user stuck waiting. The player should give up after the deadline and report the failure, so the fallback can take over.

Right now NativePlayer prepares and plays the ExoPlayer. For live streams it sets loaded to true. Then it launches a ContinuationTask that polls position, duration and the playing flag. Nothing checks whether playback actually starts. startupDeadline is available in this scope, but no code in the player honours it, so a request with a fallback just hangs if the stream never becomes playable. The existing watchPlaybackStart helper already handles this, so I'll launch it next to the other coroutines instead of writing a second timer. Its readiness check will be whether player.currentTracks has any groups.

The helper expects MutableState<Boolean>, MutableState<String?> and a MutableState<ExoPlayer>. Here loadError, loaded and buffering are held under other types, so they need casts, and I'm not sure that is sound. A false flag and the player are each wrapped in fresh state via u0.b_2.w. It is unclear whether that wrapper really yields a MutableState, and the cast needs verifying. A test should pin down three things. Tracks that never appear before the deadline must set loadError. Tracks that arrive in time must leave it untouched. Requests without a fallback must see no deadline at all.